The progress indicator on the progress form has the wrong visibility. It shows whenever the form is editable and hides when it is not, so it spins while the user is typing and vanishes during an actual load. It should be visible only while the form is loading and hidden otherwise, and it should update whenever the loading state changes.

In ProgressFormBinding2's binding execution, progressVisibility is derived from editable1 and only recomputed when the dirty flags hit 0x30, which is editable (0x10) plus the first-pass bit. The comment says so as well. So the indicator follows the wrong variable, and a change to loading alone (0x4) never touches it. The cancel button already derives its visibility from loading1. The progress indicator should follow that same state.

The fix has two parts. The expression must read loading1. The mask must include 0x4 both where progressVisibility is computed and where progress.setVisibility is called, because setting the view under 0x30 alone would miss pure loading changes. I'm widening the mask to 0x34 and not dropping editable from it. That keeps the existing editable-driven dirtyFlags bookkeeping (0x80/0x40) unchanged, and a redundant recompute on editable changes is harmless. A test should check that toggling loading alone shows and hides the indicator, that toggling editable alone does not change it, and that the first pass gets it right.